MainActivity carries two redundant casts: one on the result of findViewById when assigning mAdView, and one casting the "Chakri" literal to CharSequence for the notification title. They add noise and trigger lint warnings. The code should be cleaner with identical behavior.

Right now `mAdView` is assigned from `(AdView) findViewById(R.id.adView)`. When `findViewById` is the generic form that infers its return type from the assignment target, the explicit cast does nothing, which is likely why the IDE flags it. The same applies to `mBuilder.setContentTitle((CharSequence) "Chakri")`. A String is already a CharSequence, so that cast is also a no-op. I'm dropping both casts and leaving everything else alone. That includes the ad request built through `c_2.a().a()`, the listener, and the rest of the notification builder calls.

The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it isn't, removing the cast breaks compilation, so I'll check the compile SDK before relying on it. I also need to know whether `setContentTitle` has an overload that would make the title call ambiguous without the cast. I'd expect it takes a single CharSequence, but that still needs a look. A build plus a quick launch that shows the ad view and posts the download notification titled "Chakri" is enough to confirm nothing changed.